The Text constructor repeats the same font lookup that setFont already does, where a known name is used and an unknown one falls back to the default font. The two copies can drift apart. The constructor should behave exactly like setFont, from a single place.

Right now the Text(String text, String fontName) constructor asks FontManager.getInstance() whether fontName exists. If it does, it takes getFont(fontName). If not, it takes getDefaultFont(). setFont(String fontName) does the same thing, and its comment even says "As in the constructor". That duplication is the whole problem. I'll have the constructor set text and then call setFont(fontName). setFont stays the only place that resolves a name. Its comment then just states the fallback and no longer points back at the constructor.

The call runs after this.text is assigned, so the order doesn't matter, as long as setFont only touches font. I still need to confirm that in its body and that no subclass overrides setFont. An override would now run from the constructor. A test should build Text with a registered name and with an unknown name, and check that the font matches FontManager's font and its default font respectively.